Two public methods have misspelled names: the discounted-price getter on game items is called `getActtualPrice` and the list refresh method on the shop and more-games screens is called `notifyCahnge`. They should be spelled correctly so callers read cleanly and the typos stop spreading into new code.

Right now `GameItem.getActtualPrice()` returns the price minus the percentage discount, truncated. `notifyCahnge()` in ShopActivity and MoreGamesActivity simply calls `listAdapter.notifyDataSetChanged()`. Neither name has a logic problem, only the spelling. I'm renaming them to `getActualPrice` and `notifyChange`. I'm not adding deprecated aliases under the old names, because these are internal app classes, not a published API, and a second name would keep the typo alive. The method bodies stay exactly as they are.

Since the old names disappear, every call site has to move with them. That means the balance checks in ShopActivity's buy button, the balance check and `doBuy` in DialogItemHelp, and the `ShopActivity` cast that refreshes the list after a purchase. There are probably other callers in files I haven't opened yet, so I'll search the whole project for both misspellings. The compiler will also catch any I miss. No new behaviour needs a test. A clean build plus the existing price and purchase flows working as before is enough.